The add popup on the file lists reports its five taps through callbacks named for voice, recording, audio import, text reading and TTS. The actions are really import media, new folder, new text, paste and back to root. Make the callbacks name what each tap does.

AddDialog implements onClick and compares the view id with five resource ids. On each match it calls dismiss() and then, if a listener is set, one callback from dialoglistener.AddDialogListener: onSetVoice, onRecord, onImportAudio, onTextRead or onTts. None of these names fits a file list. The classes that handle the popup's actions use their own names: LocalFileActions has onInternalStorage, onRequestPermission and others, and HomePermissionHandler implements d1.AddDialogListener. Nobody can tell which tap leads to which action. I want one listener.AddDialogListener with onImportMedia, onNewFolder, onNewText, onPaste and onBackToRoot, and the dialog should use it.

Each id stays with the action it already triggers. 2131297902 calls onImportMedia, 2131297856 calls onNewFolder, 2131297857 calls onNewText, 2131297930 calls onPaste and 2131297971 calls onBackToRoot. This is only a rename. The order stays dismiss first, then callback, and with no listener a tap still only closes the popup. LocalFileActions and HomePermissionHandler have to implement the new interface. Whether other users of the old interfaces remain still needs a look. A test should click each id and check that the matching callback runs exactly once after dismiss, and that a null listener only dismisses.